The cell-drawing code colours its cells through fields with meaningless names: colorOffsetA through colorOffsetE, plus settingsLoaded, which actually holds the plain cell colour. Because of this, nobody can tell which colour fills, borders or highlights a cell. The colour fields, and the related view fields, should have names that say what they are for, so drawing and theming code can be read and maintained.

HexCell's draw method picks a fill colour by cell state. HIGHLIGHTED uses colorOffsetD, SINGLETON and COMPLETE use colorOffsetE, and the default case uses settingsLoaded. The outline stroke then uses colorOffsetA. These are static fields on Cell that applySettings copies from the activity's PuzzleViews. Play sets their values, and RectCell uses them the same way. So the names hide the roles, and settingsLoaded even looks like a flag, because applySettings tests it against 0 to decide whether to copy.

I'm renaming by role and not wrapping the fields in accessors, because the fields are already plain statics used directly. The new names are cellColor, borderColor, completeBorderColor, mosaicOutlineColor, highlightedCellColor and completeCellColor. The rename has to reach Cell, RectCell, PuzzleViews and Play together. The same confusion shows up elsewhere, so I'm cleaning up there as well. The margin fields that hold view ids, the padding frames, the button fields and the listener names all get role names too. Behaviour should not change. A rendering test should confirm that each state still draws with the same colour values.